The item-section composable lambda holds its captured values under loose types. onDismiss is a bl5, footer is a tl5, trailing is a TrailingSlot, and the composer is cast to g13. It also calls ComposeDrawer.render. Its fields and constructor should carry the real types its callers pass, and it should call the item-section entry point. That way the restart path compiles against the drawer's actual signature and stays readable.

ItemSectionContent captures the state modifier, an ArrayList of items, a dismiss callback, a footer and a trailing value. Its invoke casts the composer to g13, computes the changed flags with fx3.d(1), and forwards everything to ComposeDrawer.render. The drawer's item-section function probably takes a Function0 for dismiss, a BinaryAction for the footer and a LazyListState for the trailing slot, with a Composer2. That function is probably named itemSection. So the stored field types and the composer cast don't match what the callee expects. Sibling changes are typing their lambdas the same way, for example FilterDropdownContent taking Function0 and Composer2.

I'll retype the three fields and the constructor parameters to Function0, BinaryAction and LazyListState, cast the composer to Composer2, and call ComposeDrawer.itemSection. The flag computation, the ignored int parameter and the kee.a return all stay the same. The class keeps implementing tl5. Every construction site of ItemSectionContent has to pass the new types, and I still need to check those callers. A test should confirm that invoking the lambda calls itemSection with the captured values in the same order and with the flags from fx3.d(1).